The view callback that presenters call once data has arrived is named onReleaseDynamic. The name does not say what it means, so readers have to trace the presenters to learn it. It should be renamed so that it plainly says "data has loaded", in every view interface, implementation, presenter call and comment that refers to it.

Presenters call onReleaseDynamic right after they store a result. ExamListPresenter, for example, sets exams and then calls it, and StudentExamActivity responds by passing ((ExamListPresenter) presenter).getExams() to examAdapter. The interface Javadoc already says "data loaded, view reads from presenter", but the method name suggests nothing like that. I'm renaming it to onDataLoaded. I'm not adding a second, new callback, because there is just the one event and the getter-pull pattern stays as it is.

This is a breaking rename across ExamView, ClassView and ProfileView. Every implementing activity has to change, including ScoresActivity's empty body, and so does every view.onReleaseDynamic() call in ExamListPresenter, ExamPresenter and AttendancePresenter. Comments that mention the old name need updating too, such as the note on createExamListPresenter here. I'll grep for any leftover reference. Behaviour doesn't change: an empty result still skips the callback in ExamListPresenter. The build compiling is the main check, and existing presenter tests should verify that onDataLoaded fires only for non-empty results in ExamListPresenter.